The property editing activity holds leftover comment blocks: an empty "Edit Property Data Variable" banner that points readers to the fields at the top of the class, and a list of helper signatures "declared elsewhere". They add noise and may drift out of date. They should go, with no change in behaviour.

Above showgeotagdialog there is a Start/End banner with nothing between its markers except a note that the variables are declared at the top of the class. Near the code that adds and updates property features, a comment lists parseDoubleOrDefault, getCurrentTimeStamp and changeImageName as members declared elsewhere. Neither comment does anything. The banner marks an empty section, and the signature list repeats what the IDE already gives. If one of those helpers is renamed or its signature changes, the comment will quietly stop being true.

I'll delete both blocks outright rather than rewrite them. The fields and helpers are easy to find, so a pointer isn't needed. I'm keeping the one-line description of the add-and-update section and the Javadoc on the method that follows. This is a comment-only edit, so nothing should need a new test. A normal build, plus the existing tests if any, is enough to confirm nothing else changed.